Several test classes each keep their own private copies of small UI helpers: finding a fragment of a given type, reading a TextView's text, and clicking a view and then draining the main looper. The copies drift apart and clutter each class. Every test should share one version from the common base class.

Among its private static helpers, TeamJobsTest defines these three. fragment(host, type) walks the support fragment manager and throws an AssertionError naming the type if nothing matches. text(root, id) reads a TextView's text. tap(view) calls performClick and then idles the main looper. MineJobsTest has near-identical copies of fragment and tap, and it also has its own signInAs. Keeping per-class copies means a fix to one never reaches the others. The better home is the shared AppTest base class as protected statics. There tap can also assert that the view is non-null, so a missing row fails clearly instead of throwing an NPE.

Once the base has these helpers, I delete the private copies here so the calls bind to the inherited ones. Any imports in this file used only by those copies, such as Fragment, FragmentActivity, TextView and Looper, probably become unused and need a look. MallJobsTest already has its own tap for views found by text. It would clash with the new inherited tap(View), so it likely needs renaming to tapClickable. The existing tests passing unchanged is the check that the helpers behave the same.